Pull-to-refresh on the follower list misbehaves: the refreshed page does not replace the list or reset paging, and the refresh header may never settle. A bad or unparseable refresh response can also crash the screen. Refresh should reload page one, replace the list, and always end the refresh animation.

The onRefresh listener calls loadFollowers(), even though its comment says it reissues the first-page request so the result replaces the list. loadFollowers() probably sends the normal paging request under a different request code. That routes the response to the load/append handler instead of the refresh branch, which resets pageNumber to 1 and calls srlRefreshLayout.finishRefresh(). I want onRefresh to send its own POST to InterfaceAddress.getUserRelationUrl. It will use getBaseParams() plus wowo_id and status "1", under request code 100005, which is probably the code the refresh handler listens for. I still need to check that, and that these params match what loadFollowers() sends.

In the failure branch, responseRefreshFollows can be null when parsing fails. Calling getMsg() on it would then throw before finishRefresh(false) runs. I will guard only the toast, so the header is always told the refresh failed. A test should check two things: a successful refresh replaces the list and resets paging, and a null response ends the refresh as failed without crashing.